Tapping an image in a chat opens the viewer through a secondary show path, show2, instead of the viewer's normal show method. Both image tap handlers should open the viewer through the standard show behaviour, so that chat image previews open the same way as other image previews and one show path can be maintained.

In ChatMessageAdapter there are two click handlers for image messages. One uses a local URI. The other uses msg.getUri() together with ImageUtil.isResourceUri. Each one sets the image source on the viewer, attaches the message with setMessage(imgMsg) so the preview can refresh in real time if the message is recalled, and then calls viewer.show2(). I want both handlers to call viewer.show() instead. The setImageSource and setMessage calls stay exactly as they are.

I probably also need to check what show2 does differently from show in the viewer class. The recall refresh set up by setMessage has to keep working through the show path. If show2 then has no other callers, it can likely be removed, and I should search the project for it. A test should tap both a local image and a remote image and confirm the viewer opens. It should also recall the message while the preview is open and confirm the preview updates.